The hydration sync interactor no longer fits the rest of the hydration code. The history model, the repository and the API model now use different names. The interactor also still depends on a view-model utility just to build an entry's timestamp. The sync and its positive-volume filter should work with the current model and repository, so hydration entries keep uploading with the correct volume, liquid family, liquid type and creation time.

Right now `SyncHydrationInteractor` returns early on an empty list. Otherwise it maps each `DailyHistory` to a `HydrationApiModel` and sends the mapped list in a single call through `repository.fetcher.apiService.addHydration`. It reads `id`, `volumeMl`, `liquidFamily`, `liquidType` and `volumeOz`, and gets the timestamp from `HiltViewModelUtils.getDateTime`. Those names are out of date. The history entry probably exposes `entryId`, `totalVolumeMl`, `totalVolumeOz`, `liquidCategory`, `liquidTypeCategory`, and separate `date` and `time`. The repository now holds a `pageFetcher`, and `HydrationPageFetcher` needs its `apiService` made public so the interactor can reach it. The API model's parameters are now `volumeMl`, `family`, `type` and `createdAt`.

I'll build the timestamp directly with `LocalDateTime.of(it.date, it.time)` and then call `toUtc()` before formatting. A domain interactor should not depend on a view-model helper. I still need to check that the combined date and time match what the old helper produced, probably the same local timestamp. The filter keeps its rule that an entry is kept only when both the ml and oz totals are strictly greater than zero. Tests should cover three things: an empty list sends no request, each field is mapped correctly including the UTC-formatted `createdAt`, and entries with a zero volume in either unit are dropped.